The bitmap-font text helper is called `TextUtil2`. That name says nothing about what it does, and it is easy to confuse with `TextUtil`, which wraps it. Rename the class to something descriptive across the whole project so call sites show plainly that they draw and measure text with the loaded bitmap font. Drawing and measuring must behave exactly as they do now.

In this file, `Player` draws its stacked outlined labels and its speech bubble through `TextUtil2`. It uses `drawOutlined`, `stringWidth` for centring and sizing the bubble, and `drawString` for the bubble text. Nothing is wrong with how it renders. The problem is that every caller depends on an unclear name. The class loads the font from "/font/font.dzk" and exposes `height`, `stringWidth`, `drawString` and `drawOutlined`, so `BitmapFont` describes it well. I could route everything through `TextUtil` or `TextRenderer` instead, but both already delegate to this class, and `TextRenderer` adds its own border behaviour. Folding them together would change more than the naming, so I keep them and only retarget them.

This is a pure rename. Each call keeps its arguments: the bubble width plus 6, the size 12, the colours. Every reference has to move together, including `GameCanvas`, `Menu`, `GameMap`, `ListItem`, `TextUtil`, `TextRenderer` and the javadoc that names the class. Static field reads like `TextUtil2.height` count too, and so do any other files I still need to grep. A compile with no leftover `TextUtil2` references is the real test. After that, I check that the bubble and the labels render the same as before.